The harvester block entity's harvesting code is hard to read. Some spots spell out long package paths inline for item stacks, item entities and the Pixelmon berry leaves block. Block updates pass bare numbers like 2 and 3 as update flags. I'd like these harvest paths tidied so they read like the rest of the class, with readable type names and named update flags. Behaviour must stay exactly the same: the same drops, the same sounds, the same block states and the same update propagation. Only readability should improve.

The class already uses short names for most things, such as Block, Items, SoundEvents and ApricornLeavesBlock. A few places still reach for fully qualified names instead. The maturity check names com.pixelmonmod.pixelmon.blocks.BerryLeavesBlock inline. The sweet berry branch builds a net.minecraft.world.item.ItemStack. The Pixelmon leaves harvest builds a net.minecraft.world.entity.item.ItemEntity around another fully qualified ItemStack. Alongside that, the sweet berry reset calls setBlock with a literal 2, and the replant path calls setBlock with a literal 3. A reader has to know the flag bit layout to see what those mean.

I'll replace the inline paths with plain ItemStack, ItemEntity and BerryLeavesBlock. That means the file needs matching imports for all three, so I have to check the import block and add whichever are missing. I also need to confirm no other type with the same simple name is already imported. A clash with a different BerryLeavesBlock or ItemStack would either fail to compile or quietly bind to the wrong type. For the flags I'll use Block.UPDATE_CLIENTS where the code passes 2 and Block.UPDATE_ALL where it passes 3. I'd rather use the constants the code base already exposes than add local constants or comments beside the numbers. The constants document themselves, and they stay correct if someone reads the code without the bit layout in mind.

The main risk is a silent behaviour change from mismatched flag values. I'll confirm that UPDATE_CLIENTS equals 2 and UPDATE_ALL equals 3 in the mappings this project builds against. Given that, the sweet berry bush still drops to age 1 with only a client sync and no neighbour updates. The replant still notifies both neighbours and clients. The other calls keep their current form, including setBlockAndUpdate for the apricorn and berry leaves reset and the levelEvent 2001 break effect.

No logic changes, so existing harvest tests should pass untouched. A useful check still pins down a few outcomes. A ripe sweet berry bush at age 2 or 3 should yield berries and be left at age 1. A Pixelmon leaves block should spawn its produce as an item entity and be reset to age 0. A replanted crop should leave its neighbours updated, the same as today.